The address screen (ActivityMeusEnderecos) is started for a result from several fragments: the cart, the product list, the places list, the promotions list and the pizza item screen. Each one uses the bare literal 748 both when starting it and when matching the result. These copies can drift apart without anyone noticing. All these places should share one named, central value for this request code, so they stay consistent and the intent is clear.

In this cart fragment, three places start ActivityMeusEnderecos with 748: the two address-problem callbacks (one with "ir_para_cadastro") and onClickTrocarEndereco. onActivityResult checks requestCode == 748 and calls atualizarTela on RESULT_OK. The other fragments repeat the same literal, each with its own handling: FragmentListOfPlaces and FragmentListOfPromotions read "address_selected", and FragmentPizzaMenuItem uses it as a switch case. A comment here even has to explain what 748 means. If one caller changed its number, its result would quietly stop matching. I'll replace every use with AddressUtil.REQUEST_CHANGE_ADDRESS. The address flow is shared, so a shared utility holder fits better than a private constant in each fragment, which would still let the values drift. Because the pizza fragment uses it in a switch case, the constant must be a compile-time constant (static final int). The value has to stay 748, so nothing collides with other request codes in these hosts and behavior does not change.

The same pass does the same for other literals: 167 becomes ActivityFiltro.REQUEST_FILTRO and 103 becomes ActivityPagarConta.REQUEST_PAGAR. Those constants must exist with their old values. Files that use AddressUtil need the import, and this file probably does too. A test should check that the constant equals 748, and that picking an address with RESULT_OK still reaches atualizarTela here.